Each list screen decides on its own whether to show its banner and exit-dialog ad, and they use different pairs of ConsentManager checks. On this social media screen a premium user can still get ads depending on a second status check. Ads should be hidden for anyone who is premium, and the rule should match every other screen.

This activity builds a MEDIUM_RECTANGLE AdView in two places: the exit dialog and the banner set up in onCreate. Both use the same condition, which combines hasPremium() and isPremiumValid() on premiumManager and also requires AlphaApps_const.showAds. Sibling screens phrase the rule differently. Some pair isPremium() with hasAdConsent(), isAdsRemoved() or isPurchaseVerified(). So the same user can see an ad on one screen and not on another. I'll reduce both places here to a single !premiumManager.isPremium() check, still combined with showAds. I'm using isPremium() because the other screens already call it. I won't add a helper only for this file, since the fix is about making every screen follow one rule. The dialog comment needs rewording too. The onCreate note still holds: the banner is decided only when the activity is created, and onResume does not recheck it.

I'm not changing what isPremium() itself decides. Probably it already covers what the old pair of checks did, but I'll look at ConsentManager to confirm before relying on it. A test should pin down three cases. A premium user gets no banner and no exit-dialog ad. A non-premium user gets both when showAds is true. No ad is added in either place when showAds is false.